The sticker grid adapter only accepts the older sticker group type, in both its constructor and its method for switching type and group. Callers that now hold the newer sticker group model can't hand it to the grid. The adapter should accept that model so the sticker panel keeps working.

Right now StickerGridAdapter's constructor and setStickerTypeAndGroup both take a StickerGroup. The rest of the sticker code is moving to StickerGroup3, so callers end up with the wrong type to pass in. In setStickerTypeAndGroup the adapter only calls getName() on the group to set groupName, and the constructor probably uses it in a similar limited way. Swapping the parameter type to StickerGroup3 is the least disruptive fix, provided that class has the same getName() and whatever else the constructor body touches. I'd rather do that than keep an overload for the old type, because two entry points would let the grid be fed inconsistent models.

Every call site that builds the adapter or calls setStickerTypeAndGroup has to switch to StickerGroup3, and I still need to check those callers. The constructor keeps its default of StickerType.STICKER1. A test should confirm that after setStickerTypeAndGroup the adapter's groupName equals the group's getName() and the sticker type matches the one passed in.